The list adapters in the news and app-lock screens are built on an adapter base class and view holder whose names are unclear: `a` and `b` from `com.sun.common.m4`, with methods like `a(...)`, `b(...)` and `a.f`. Reading or changing any of these lists means guessing what each single-letter call does. The adapters should use the standard BaseQuickAdapter/BaseViewHolder library API with readable method names. Behaviour must stay the same: the same rows, the header handling in the news list, click handling and data refreshes.

Right now NewsAdapter extends `a<IBasicCPUData, b>`. It overrides `onCreateViewHolder` to build a `b` around a wrapping FrameLayout for the header type, and otherwise defers to super. Its `convert` sets the title through `helper.a(R.id.news_title, ...)`. Other adapters do the same with overloaded `a` calls for text, drawables and image resources. Most item click listeners are `a.f`, and new data goes in through `b(...)`. The overloads depend on argument types, so at a glance nobody can tell which one sets text and which sets an image.

The `com.sun.common.m4` classes match the shape of BaseQuickAdapter from `com.chad.library.adapter.base`: layout-id-plus-list constructor, `convert`, `getItem`, item-click listener, new-data and bind-to-RecyclerView calls. So I am switching the base class to that library rather than renaming methods inside `m4`. In NewsAdapter the header path becomes `new BaseViewHolder(container)`, and `convert` calls `setText`. The header logic in `onBindViewHolder` and the TYPE_HEADER constant stay as they are. I still need to check that BaseQuickAdapter's own header and footer view types don't collide with TYPE_HEADER = 1, and that its `onBindViewHolder` and `onCreateViewHolder` are open to overriding with these signatures.

Every subclass and user has to move over together: ChannelTabAdapter, the two app-lock fragments and NewsFragment. Each overloaded `a` has to map to the right `setText`, `setImageDrawable` or `setImageResource`. AppLockRecommendFragment's `a(helper, item)` override becomes `convert`. A test should check that the news list shows the header row first and then titles, that clicking a channel tab selects the right channel, and that the app-lock lists show icons, names and lock state and update correctly on click and reload.